The app has no crash reporting: when the game crashes on players' devices, nothing reaches us, so we can't see or fix those failures. Crashes should be reported from the moment the application process starts. Separately, ads are currently served through the MoPub-based ad manager, and we want to move the app to FairBid as its ad provider. Other code also needs a simple static way to get at the running application object without reaching into the shared globals directly.

Right now EngineApp.onCreate sets EngineGlobals.ApplicationInstance, calls super.onCreate, registers itself for activity lifecycle callbacks, and later builds the modules, including mAdManager as an AdManagerMopub. Nothing sets up crash reporting. So a crash in the field leaves no trace, and the ad provider is fixed to MoPub at that one construction site.

For crash reporting I'll initialize Crashlytics through Fabric.with(this, new Crashlytics()) right after super.onCreate. That is the earliest point where the Application context is usable, and it comes before the lifecycle registration and module setup, so crashes during module construction are still caught. Starting it lazily from an activity instead would miss crashes during app startup. For ads, mAdManager is typed as the AdManager interface, so switching means only changing the import and the constructor to AdManagerFairBid. EngineActivity.onActivityResult still forwards results to mAdManager, so the new manager has to implement that method. The Crashlytics/Fabric and FairBid dependencies, and any manifest keys they need, have to be in the build files. The MoPub dependency can probably go, but I still need to check whether anything else references AdManagerMopub. I'm also adding a static getApp() that returns EngineGlobals.ApplicationInstance, so callers don't have to touch the field directly. It returns null until onCreate has run.

For testing, the Launch Robolectric run should still go from RootActivity through to EngineActivity with Fabric initialized in onCreate. It should also confirm that getApp() returns the application instance and that mAdManager is an AdManagerFairBid.